The request header interceptor still reads and writes settings through PreferenceStore, checks strings with StringChecker and gets the app version from VersionUtils. Other screens, such as the reader and the user helper, are moving to the base library's single key-value store and shared string and version helpers. The old helpers are going away, and the interceptor needs to use the same shared ones so the project keeps building. The headers it sends must not change: authorization, channel, version, gender, package parameters and their order.

Today the interceptor builds every request's headers from a mix of helpers. The token gets a "Bearer " prefix only when StringChecker.isNotEmpty says it has content. The channel is read from PreferenceStore with a default of "-1". If it is empty or "-1", ChannelUtil resolves it and it is cached, but only when the result is non-empty. x-version comes from VersionUtils.getVersionName. x-gender is added only when the "read_preference_key`" entry is non-empty. TTaddHeader looks at "is_first_install", defaulting to true, and at "header_clipboard_params" before it can attach package parameters. Every one of these reads goes through one of the three old helpers.

The need comes from the base library. Its key-value store and its string and version helpers now live in a small set of shared classes, and the other callers are switching to them. The reader screen drops SpUtils, StrUtils, ResUtils and ActivityStack. The user helper drops StringUtils and AppVersion. If the interceptor stays on PreferenceStore, it could read settings from a different backing store than the screens that write them. And once the old classes are deleted, it will not compile.

The mapping is one-for-one, and I keep every condition as it is. The store's singleton accessor replaces PreferenceStore.getInstance(). Its a(key, String) read replaces getString, its b(key, String) write replaces putString, and its b(key, boolean) read replaces getBoolean. In the string helper, a means not-empty and b means empty, which matches how the other callers swap StrUtils and StringUtils. For the version name I use the a_2 class in the com.ap.base.h package. The reader screen imports a different a_2 from com.ap.base.g for resource strings, so I have to pick the package carefully. The short names give no hint of their purpose. I could add a local wrapper with readable names, but that would only bring back another layer beside the shared ones, so I call them directly. I leave alone the "0".equals("0") branch, TextUtils.isNoEmpty and the backtick in the gender key. Changing any of them would change behaviour or lose data stored under that exact key.

The edge cases concern where data lives. The new store keeps its preferences in a file named "ap_base_store". I still need to check whether PreferenceStore used the same file. If it did not, values written before this change, such as a cached channel, the gender preference, the clipboard params or "is_first_install", would look absent after an update. The channel would simply be resolved again. But "is_first_install" would fall back to true, and package parameters would stop being attached until the flag is written false again. That probably needs a migration step or a shared file name. Writing "is_first_install" elsewhere must also go through the store's boolean write, c(key, value), and not the b overload.

Tests should pin down the header output. A non-empty token gives "Bearer " plus the token, and an empty token passes through unchanged. A stored "-1" or empty channel triggers a lookup and caches only a non-empty result. x-version equals the app's version name. x-gender appears only when the preference is set. Package parameters are attached only when "is_first_install" is stored as false and params are non-empty, and they come before x-gender.